In MyDatabase, the query and rawQuery wrappers each store the Cursor from the underlying SQLite call in a local variable only to return it on the next line. This is needless noise. The methods should just return the result directly, with unchanged behaviour for callers.

Right now `query` passes its eight arguments straight to `mySQLiteDatabase.query` and `rawQuery` forwards `sql` and `selectionArgs` to `mySQLiteDatabase.rawQuery`. Each one puts the returned Cursor into a local named `cursor` and then returns it. The local is never read or changed in between, so it does nothing. I'll return the call's result directly. The signatures, the argument order and the wrapped calls stay exactly as they are.

Because this is purely a cleanup, there are no edge cases to consider. Null results and any exceptions from the SQLite calls still pass through unchanged. Callers don't need to change. The same tidy-up is probably being done in other files too, so it's worth checking for similar temporaries elsewhere. A test would only need to confirm that both methods return the same Cursor the wrapped database gives back for the same arguments.